The filter-selection map in LabelProductDataFragment is named `linkedHashMap`, yet it is a plain `HashMap` that keeps no insertion order. The name misleads readers about its type and purpose. It should be renamed to describe what it holds, and LabelDataFragment's matching field should get the same name.

In LabelProductDataFragment, `linkedHashMap` is declared as `HashMap<String, Int>`. `onFilterSelectedListener` copies each entry of the incoming map into it, so a later value for the same key overwrites the earlier one, and it prints each pair. The name suggests a `LinkedHashMap` with ordering guarantees it does not have. It also says nothing about the contents: filter option labels mapped to their selected value. I'm renaming it to `filterSelections` rather than changing the type to `LinkedHashMap`, because nothing here relies on order. This is a naming fix, not a behaviour change.

LabelDataFragment has the same field and many `put` calls that seed each option at 0, plus a doc comment that mentions the old name. All of those need the new name too, so the two fragments stay consistent. Other uses of the field in this file also need checking and renaming. No new test is needed because behaviour is unchanged; the existing build and filter flow should still work.